The class-level Javadoc on PermissionNetworkTest begins with "Job 39:", an internal work-item label. It means nothing to someone reading the test suite later. The comment should simply describe what the test covers: the permission request at start, which leads to PermissionDeniedHandler, and the network receiver.

Right now the Javadoc on PermissionNetworkTest reads "Job 39: the permission request at start (-> PermissionDeniedHandler) and the network receiver." The "Job 39" prefix is a tracking label with no lasting meaning. Anyone reading the test later only needs to know what it exercises. I'll drop the prefix and capitalise the first word so the sentence stands on its own, keeping the rest of the wording as it is. The class body, including the REQUIRED permission array, stays untouched, so behaviour doesn't change.

Other test classes may have the same kind of numbered prefix. It's worth searching the test sources for similar "Job N:" headers and cleaning them the same way so the style stays consistent. Since this edits only a comment, no new test is needed. The existing suite should still compile and pass unchanged.